The live stream controller has to use the general meeting event names (LiveStreamStarting, LiveStreamEnding and so on) instead of its own start/stop vocabulary. The viewer-count event is named like a room peer count, though it is really a live stream update. Room connection status is also buried in the meeting event file. I want live stream events to read naturally in that controller and the viewer count to be modelled as a live stream update, while existing callers keep compiling.

Today MeetingEvent declares LiveStreamStarting, LiveStreamStarted, LiveStreamEnding, LiveStreamEnded and LiveStreamErrored as objects. The viewer count is a separate `RoomPeerCount(count)` class, and the RoomStatus enum sits in the same file. I plan to replace RoomPeerCount with `LiveStreamUpdated(val data: Int)`. A companion object then gives the controller its own names: Starting, Started, Stopping, Stopped and Errored, each pointing at the existing object, plus a `RoomPeerCount(count)` factory that returns a LiveStreamUpdated. Renaming the objects themselves would break the `==` checks in EventController's dispatch. Aliases share the same instances, so those checks keep matching. Any `is RoomPeerCount` check has to become `is LiveStreamUpdated`, and dispatch still needs a look for that. RoomStatus moves to its own file in app.controllers, so RoomEventListener can import it for a status-change callback.

One risk is class initialisation order. The companion reads the nested objects while MeetingEvent initialises, and each object's initialisation depends on MeetingEvent. If an object is touched first, an alias could probably end up null. A test should check that every alias is the identical instance whichever is accessed first. It should also check that `RoomPeerCount(5)` yields a LiveStreamUpdated carrying 5.